The command classes draw their decode keys from a mix of seed helpers in app.rand, and those helpers have inconsistent names and entry points. I want Encrypt, like Decrypt, to use one consistent family of generator classes with a single calling style, so the package is simpler to keep up.

Right now Encrypt builds its SecurityServiceException message by calling StringDecoder.decode on an empty string. It passes two chars, each formed by XORing a seed with a fixed constant: ShiftSeed.seed() with 0xd4ec19d5, and MaskSeed.seed() with 0x6b170c5d. Decrypt is moving off CharCipher and XorShiftRandom.next() onto StringDecoder and XorShiftRandom.nextInt(). Encrypt should follow the same pattern, so I am switching its two seeds to XorShiftPlusRandom.nextInt() and Well512Random.nextInt(). The old seed classes are probably going away, so any other callers still need a look.

The XOR constants stay as they are. That only holds if each replacement returns the same value as the seed it replaces, at least in the low 16 bits, because the char cast keeps only those. A second point matters just as much: each generator must return the same number on every call, not advance a sequence. The new StringDecoderTest pins this by calling nextInt twice on each generator and asserting equality.